The embedded map in this fragment does not survive its container leaving and rejoining the window, for example on a tab switch or when it scrolls off and back. Each time, the inner map fragment is thrown away and built again, so camera position and loaded state are lost and the map flickers while it reloads. When the outer fragment's view is recreated, the new container also cannot find the map from before. The map should keep its instance and state across these cycles, and there should never be a second copy.

Right now `onCreateView` gives the `FrameLayout` a fresh `View.generateViewId()` every time. The attach-state listener adds the host fragment from `hostFragmentOf` when `findFragmentById` finds nothing for that id. On `onViewDetachedFromWindow` it commits a `remove` of the host. A detach followed by a reattach therefore tears the map fragment down completely and adds it again. If `onCreateView` runs again, for example when the outer fragment returns from the back stack, the container gets a new id. Any child still tied to the old id cannot be found there, so the lookup fails.

I want to keep the host around instead of removing it. Using `detach` on window detach leaves the fragment in the child manager but drops its view. On reattach, `attach` brings the view back. For the lookup to work across view recreations, the container id has to be stable. So I move it to a per-instance `containerId` field that is generated once, and reuse it in every `onCreateView`. The listener then has three cases: nothing found, so add; found but `isDetached()`, so attach; found and attached, so do nothing.

I still need to confirm that `findFragmentById` returns detached fragments, since they are no longer in the added list but are still active. I also need to confirm that `hostFragmentOf` returns the same instance that the manager holds. Both commits stay `commitAllowingStateLoss`. After process recreation the field is regenerated while a restored child may carry the old container id, and that is worth a look. Tests should pin down that repeated detach/attach leaves exactly one map fragment, that it is the same instance each time, and that a recreated view reattaches it rather than adding another.